The paged lists (special list, search results, buying list and others) show no "load more" footer when the user pulls up. Their refresh layouts declare no footer of their own. Without one, users get no visible loading or "no more" state at the end of a list. Every list should show a consistent load-more footer with the app's wording.

The app lifecycle's onCreate currently returns early in the LeakCanary analyzer process and otherwise sets up nothing for SmartRefreshLayout. Any list whose layout has no footer child therefore gets no footer view at all. Rather than add a footer element to every list layout, I register a default footer creator once, in the app lifecycle, after the LeakCanary guard. It supplies a ClassicsFooter. Before registering it I call RefreshUtils.setRefreshFooterText so the footer's static text fields carry our strings. That setter probably has to run before any footer is built, which is why it goes first. Layouts that do declare their own footer should keep it, since the default creator probably only applies when none is declared. I still need to check that.

Tests should drive a real list through load-more to the end: the special list paging 4, then 6, then 7 items and showing the end text "没有更多了". They should also cover a one-page list like the buying list, where autoLoadMore stays false.